The per-cell accessor on ComplexityMap's RectangleGrid that returns the summed road length for a grid cell is misspelled "Lenght". This is a public method. Anyone calling it has to reproduce the typo, and it is easy to miss when searching for length-related code. The method should be spelled correctly, and every caller should keep behaving exactly as before. That covers the crowding check and the grid tests in ComplexityMapTest.

RectangleGrid exposes a public getRoadLenghtSum(GridIndex). It looks up the cell in the usage map and handles a missing entry as a special case. Inside the grid, the crowding check uses it: road length times parent.LENGTH_MULTIPLIER, plus route count times ROUTECOUNT_MULTIPLIER, compared against CROWDED_THRESHOLD. ComplexityMapTest calls it in several assertions. Some check that diagonal segments spread length across the cells they cross. One checks that the summed total equals the hypotenuse lengths. Another checks that an untouched cell reports 0.0. The only problem is the spelling.

I will rename the method in place rather than add a correctly spelled alias and deprecate the old one. The class is internal enough that a clean rename keeps the API tidy, and there is no point keeping two names for one lookup. The body stays the same, so the null-lookup case and the complexity formula do not change.

Every call site has to move with it: the crowding check in the same class, the test assertions, and probably other callers elsewhere in the project, which I still need to search for and update. The tests need no new expectations. The existing values are the right pin: a 1e-6 tolerance on half and double-half diagonal lengths, exact zero for empty cells, and a route count of 1.0 per crossed cell. They should pass unchanged under the new name, which confirms the behaviour is preserved.